On the "my posts" screen, tapping the following or fans counters, or triggering a post refresh, crashes the app if the user's profile has not loaded yet, for example after a slow or failed request. These actions should be harmless no-ops until the profile is available.

In MyPostViewModel, the bFocusClickCommand and bFansClickCommand handlers call userInfo.getId() unconditionally to open the user list, with type "3" for following and "4" for fans. refreshPosts() also calls userInfo.getId() to decide whether to reload the profile for the current user. userInfo is probably only set once userInfoLoader returns, so any of these paths can dereference null and throw. I'm guarding each use with a null check. For the clicks, doing nothing is the right fallback because there's no id to navigate with. In refreshPosts the profile reload is skipped, but postListLoader.refreshSilently() still runs, so the post list keeps refreshing. I'm not defaulting to UserData.getUserId(), because this view model may show another user's posts.

I'll probably keep a local copy of userInfo in each handler if it can change from another thread. Otherwise the guard inside refreshPosts is enough. Tests should call both click commands and refreshPosts with a null userInfo and check there's no exception and no navigation. They should also check that refreshSilently is still called, and that the profile reload happens when the id matches the logged-in user.